UserInfoLoadCoroutine imports CoroutineScope under the cryptic alias D_2 and uses that alias in its supertype and in its invoke signature, which makes the code hard to read. The class should refer to CoroutineScope by its real name, in line with the other lambda classes in the project, with no change in behaviour.

Right now the file aliases kotlinx.coroutines.CoroutineScope as D_2. The class then implements suspend (D_2) -> Unit and overrides invoke(scope: D_2). The alias adds nothing. It only makes a reader look up what D_2 stands for, and the same pattern recurs across several lambda classes (D_2, i_2, S1_2, k1_2, o_2, v_2), which I'm cleaning up together. I'll drop the alias from the import and write CoroutineScope in both the supertype and the parameter type.

This is a pure rename at the source level. The resolved type is the same, so the function type the class implements and its callers are unaffected. The flow/asResource/collectFlow body stays as it is. I should check that nothing else in the file still uses D_2 and that no other CoroutineScope import would clash. A compile is enough to verify this. No new test is needed beyond confirming that existing behaviour of the user-info loading still passes.